In the ad manager, a failed init only logs; it never reaches the caller's dispatcher, so the game never learns that init failed. Showing a position that is not loaded starts a load first, and a failed load is silently dropped, so the show listener never hears of it. When the load falls back to the next source, the show still goes to the original source. Callers should get every failure reported, and the ad should play from the source that actually loaded.

In init, the callback's onFailure and onError only call Logger.print. The dispatcher passed in never receives a result, so a caller waiting on init hangs. I forward both to DispatcherManager.getInstance(): onFailure with the error code and message, onError with the exception. In the show path, the code captures source = sources.get(sourceIndex) before loading. When the ad is not loaded and ready, it loads, and on onAdLoadSuccess it calls internalShowAd with that captured source. But a -1000 load failure moves on to the next source, which probably advances sourceIndex. The captured reference is then stale, and the show lands on a source that has nothing loaded. The fix is to read sources.get(sourceIndex) at success time instead of using the captured one. The empty onAdLoadFail becomes adListener.onAdPlayFailed(errorMessage), with a null check because adListener may be null.

A test should cover both cases. With Max failing with code 204, the listener should get exactly one failed event carrying that message. With Max failing with -1000 and a Vungle fallback configured, loadAdToShow should produce start and then a reward from the Vungle placement. The comment above the source lookup needs rewording to match the new behaviour.